The blur helper crashes when a bottom view that already belongs to another parent is placed into the bottom container, because Android refuses to add a child that still has a parent. The WebView scroll position also comes back as a fraction on some devices, which breaks parsing. Both should work reliably.

When the bottom view is shown, the helper checks whether `view.getParent()` is `bottomLlView` and, if not, calls `bottomLlView.addView(view)`. That check only covers "not in our container". It does not cover "attached to some other container". In that case `addView` throws an IllegalStateException because the child already has a parent. The simplest fix is to detach it first. If the parent is a `ViewGroup`, I remove the view from it before adding. I keep the existing hide-don't-remove loop unchanged. A test should add a view to another layout, pass it in, and check it ends up as a child of `bottomLlView` without throwing.

In `evaluateScrollY`, `window.scrollY` can be fractional on high-density screens, so the callback receives something like "123.5". The parsing in `onReceiveValue` probably expects an integer. I could parse as a double on the Java side, but rounding in the script with `Math.round` keeps the callback contract integral. Any consumer of the value should still be checked.